The wallpaper page's image picker searches off the UI thread, but its task calls a global search entry point and not the picker dialog that is open. Search results should reach the open picker. Failures, including thrown errors, must still be logged, and the updater must still be posted.

Right now `run()` calls the static `HostFragment.searchImages(currentPage, query)`. Any Throwable is wrapped by `ResultFactory.failure(e)`. `ResultUtils.errorOf` then pulls the error out, which is logged with `Log.w`. The later branch tests `instanceof Failure` against `core.Failure`. The picker is now an object that holds its own context, dialog and paging state. The search probably needs that context to read the search-service setting, so it can no longer be a static call. The task has to call `searchImages` on the picker instance it holds. I need to check that the task is built with that reference.

The result is now a Kotlin `Result`. So I read the error straight from `kotlin.Result.Failure` and its `exception`, and drop the helper. Importing that `Failure` also switches the existing `instanceof` check in the else branch to the same type, so both checks agree. I still need to confirm that `ResultFactory.failure` produces exactly that boxed failure. If it does not, errors would slip through unlogged. A test should pin down that a throwing search logs a warning and still posts the updater, and that a successful page sets `result`.